The win-details screens, both the regular one and the virtual-prize one, are hard to maintain because their view fields are named for something other than what they show. The field called "price" holds the participation count. The "prize" label shows the period number. The "period" label shows the lucky number. The "on/off" tabs are really the left and right tab buttons and the exchange and phone-recharge actions. The API object is called a presenter. Other screens have similar problems, such as payment rows named by index rather than by method. I want names that match what each view displays, with no visible behaviour change.

In the virtual win-details callback, a successful detail response fills the screen. productPrice gets the highlighted "本期参与：…次" text. prizeLabel gets "期号：" plus the release period. periodLabel gets the highlighted "幸运号码：" text. Later, depending on status and getConvertType(), the code toggles ivTabOn and ivTabOff clickability and images, shows or hides tvTabOn and tvTabOff, and restyles tvTabOn as "已兑换". After the "convert/goods/balance" call, it dismisses the exchange dialog and reloads details through activity.winPresenter. Every one of these names misleads. tvTabOn is bound to R.id.tv_change and is the exchange button. tvTabOff is bound to R.id.tv_phone_recharge. ivTabOn and ivTabOff are tab_button_left and tab_button_right. winPresenter is simply an EvdazoApi instance.

The cause is in the activities. The field names seem to have been picked to match the layout ids, such as tv_price, tv_prize and tv_period, not the content. The callbacks then inherited those names. Anyone reading the callback sees prizeLabel receiving a period number and assumes a bug.

I can either rename the layout ids or rename the Java fields. Renaming ids would touch the layout XML and any other code that looks those ids up, so it is a wider change. I'll keep the ids as they are and rename only the fields. The new names are buyCountText, periodLabel (now bound to tv_prize), luckyNumberLabel (bound to tv_period), ivTabLeft, ivTabRight, tvExchange, tvPhoneRecharge and api. This keeps the change mechanical and leaves the layouts alone.

The risky part is that periodLabel survives as a name but moves to a different view. If one reference gets updated and another doesn't, the code still compiles but writes the period into the lucky-number slot, or the reverse. So the field declaration, the findViewById binding and every setText call have to change together, in both WinDetailsVirtualActivity and WinDetailsActivity and in both callbacks: WinDetailsVirtualCallback and WinDetailsCallback. The callbacks reach these fields directly because they are package-private, so the compiler catches a missed rename of a removed name like prizeLabel, but not a stale use of periodLabel. I'll check each periodLabel use by hand. The status branches and the convertType 1 and 2 logic keep exactly the same structure, with only the receivers renamed.

The same cleanup covers the modou purchase callback. There, wayOneView and wayFiveView are switched on payment numbers 1 and 5, and I'll give them method-based names: wechatPayView and alipayView. That mapping is probably right but needs a check against the layout and the activity that declares those fields. Any other files that touch the renamed fields, including click handlers in the activities, also need updating. I'll search for the old names across the project to be sure none remain.

A test should fill the screen from a sample WinDetails and check the text in each view. tv_price should show "本期参与：…次", tv_prize should show "期号：" plus the period, and tv_period should show "幸运号码：" plus the treasure number. For convertType 2, tv_change should be visible and tv_phone_recharge hidden, and the exchanged status should show "已兑换". The test should also confirm that a successful balance conversion triggers a fresh getOpenRecordDetail request. That pins down that the renaming changed no visible output.